The withdraw card picker screen still depends on the old shared pieces: the old base activity, the old array adapter and the old formatting helper. Neighbouring screens in the withdraw and points flows have already moved to the title-bar activity, the footer-capable adapter and the consolidated utility class. This screen should follow them, so the whole flow looks and behaves the same. Its expiry date must still display as "有效期至：" followed by the date in yyyy/MM/dd form, and the selected card id must still come back the same way.

Right now WithdrawCouponActivity extends BaseActivity. Its inner CouponAdapter extends BaseArrayAdapter<MarketDrawPointCardBean>. When a card has a non-empty end_time, the adapter parses it as yyyy-MM-dd with FormatUtils.parseDate and reformats it to yyyy/MM/dd with FormatUtils.formatDate. Related screens such as DepWithdrawSuccessActivity are moving from BaseActivity to TitleBarActivity and from FormatUtils to CommonUtil, with the same method names (truncateWithSuffix, formatDecimalFloor). This screen is one of the stragglers on the old imports.

I'll switch the superclass to TitleBarActivity and the adapter base to FooterAdapter. I'll swap FormatUtils for CommonUtil in the date line and keep the same parse and format patterns, so the displayed text stays identical. I could keep a local wrapper around the old helper, but that would leave two formatting paths, which defeats the consolidation. Because the emptiness check on end_time stays in place, cards without an end date still skip the date line. One thing still needs checking: whether CommonUtil.parseDate returns null on a malformed date and whether formatDate tolerates null the same way the old helper did.

I still need to look at what FooterAdapter expects from subclasses, such as its constructor signature and whether getView or another method must be overridden. I also need to check that TitleBarActivity covers whatever BaseActivity gave this class, like loading indicators and title setup. The PointCardCallback implementation and the result code 250 with "selectedDrawCardId" are unaffected. A test should check that an end_time of a valid yyyy-MM-dd date renders as 有效期至：yyyy/MM/dd, that an empty end_time leaves the date view untouched, and that selecting a card still returns its id.